The Hilt base class for ContactsDirectoryFragment still depends on two helpers from the `o` package. One, GetContextFixes, decides whether the fragment get-context fix is disabled. The other, ViewModelFactoryWrapper, wraps the default ViewModel factory. Other generated fragment bases are being moved onto the standard Hilt library equivalents at the same time. This class should do the same, so that the context-fix decision and default ViewModel factory creation behave the way Hilt itself defines them. Behaviour for callers must stay the same.

Right now Hilt_ContactsDirectoryFragment builds its component context with FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix through GetContextFixes.isGetContextFixDisabled, and does this in both branches of the counter check. In getDefaultViewModelProviderFactory it wraps super's default factory with ViewModelFactoryWrapper.wrapFactory, passing the fragment itself. These `o.*` helpers duplicate what Hilt already provides. Sibling bases such as Hilt_TransferLimitsFragment, Hilt_NewLastExtractFragment and Hilt_VoucherP2PFragment are switching to FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, so this class should follow the same pattern.

The replacement is a direct call-for-call swap with the same arguments: super.getContext() for the flag, and (this, super.getDefaultViewModelProviderFactory()) for the factory. I will also swap the two imports. The counter arithmetic, the throwing branch and the rest of the method bodies stay as they are; I'm not touching control flow. One thing needs care. VoucherP2P's old helper was named isGetContextFixEnabled, which could invert the meaning. Here the old call already reads "Disabled", so the new one keeps the same polarity. I still want to confirm that GetContextFixes had the same semantics as Hilt's flag. Whether the `o` classes can be deleted afterwards depends on whether other files still use them, and that needs a check. In the InsistenceBottomSheet file, the edit merges a comment line into the factory declaration, leaving the declaration commented out. That needs a fix before it compiles.

A test should attach the fragment to a Hilt test activity. It should check that getContext() returns the wrapped component context, and that a @HiltViewModel can be obtained through the default factory.